VideoDownloadModel still imports permission handling, toast and share helpers from scattered legacy packages. The project is moving these onto one shared set of app-level utilities. This class should use the unified versions, so that the old packages can be dropped and all callers behave the same way.

VideoDownloadModel currently pulls PermissionCallback and PermissionHelper from lib.permission.core, ToastUtil from app.core.base.widget.toast, and ShareLauncher from app.chat.util. The other modules in this migration point the same helpers at single homes: app.permission, app.ui.toast.ToastUtil, and app.util2 for small utilities such as FileSizeUtil. I follow that pattern and import ShareLauncher from app.util2. The class body only needs its imports repointed, provided the new types keep the same simple names and member signatures. I still need to check that the unified PermissionCallback offers the same callbacks, such as onGranted, that this file overrides.

The other imports stay as they are: MediaStoreUtils, NotificationHelper2, AppLog, NetworkTypeUtil and the netease SDK classes. The new imports go after the R import, matching the other files. There is no real behaviour to test here. A successful compile is the main check, plus a quick manual pass over the permission-gated download, the share flow and the toasts.